The server-extra key names for the Amazon banner adapters ("kindle_id", "id", "allow728x90", "floor") are typed as string literals inside each mediation adapter. The same names are repeated in the MoPub and AdMob adapters, and the Nexage adapters have the same problem with their own keys. A typo or rename in one place would quietly break ad unit lookup or floor handling for one network and not the others. Each key name should be defined once, next to the request class that uses it. Every adapter should read that single definition, with no change in behaviour.

In the MoPub Amazon adapter, extractAdUnitId prefers "kindle_id" on Amazon devices when that key is present. Otherwise it falls back to "id" and returns null if neither key exists. extractAllow728x90 returns true only when "allow728x90" is present and parses as true. extractFloor parses "floor" as a double and logs an error on NumberFormatException. The AdMob Amazon adapter reads the same four names from JSON using optString, getString, optDouble and optBoolean. Nothing ties these copies together, so they can drift apart.

I'm putting the names on AmazonCacheableAdRequest because that class receives these values through its create method. That makes it the natural owner of the server-config format. I'm naming them AD_UNIT_KINDLE_ID_KEY, AD_UNIT_ID_KEY, AD_ALLOW_728x90_KEY and AD_FLOOR. I'm choosing that over a constants class local to each adapter, which would still leave the MoPub and AdMob sides free to disagree. The Nexage adapters get the same treatment using NexageBannerAdUnitConfiguration, and the DTB adapter uses AmazonDTBCacheableAdRequest's slot and app keys. The constant values must be exactly the current literals, otherwise existing server configurations stop matching. Every branch has to behave as it does now. That covers the kindle_id-over-id precedence, the null return, the default of false when allow728x90 is missing, and the NaN from optDouble when floor is absent, which fails the floor check in the AdMob path.

Any other places that still use these literals, such as configuration parsers, probably need a look so they use the same constants too. A test should assert that each constant equals its current string. It should also run extractAdUnitId with and without kindle_id, with only id, and with neither key, and check that a missing or unparsable floor, or a missing allow728x90, gives the same results as before.